The card body used for each game menu pager page is called WordCardContent, even though it renders a game menu card with an icon, orbiting companions, a title and a button, and has nothing to do with words. Several other classes are similarly misnamed. The names should describe what each class actually does, so the UI code is easier to follow and maintain.

PagerItemContent works out how far its page is from the settled position, picks the highlighted state, and wraps the card body in a transformed, shadowed, clickable card. It builds that card by passing the game menu item data, the highlighted flag, the sound helper, the alpha, wobble, angle and scale states, and the animate flag to WordCardContent. That class renders the full game menu card, so the name misleads. I am renaming it GameMenuCardContent. Its constructor signature and behaviour stay exactly the same, so the only edits here are the constructor call and the class doc comment that names it. No logic changes.

The rename belongs to a wider naming cleanup. Other classes get descriptive names too, such as DownloadProgressListener, ActivityCardContent, PlayDuaAudioEffect and AppNavHostContent, and the card's click action becomes OpenGameAction. I still need to grep for leftover references to the old names in imports and comments. There is no behaviour to test. A successful build, plus a quick check that the pager still renders and responds to clicks, is enough.